The contact-selection screen still relies on the old group-member lookup helper, the old group-card logic and the old permission builder. The rest of the group screens (member list, group info, personal data edit) are moving to one consolidated group-member logic. This screen should follow. It should load group and discussion-group members, check owner and manager roles, invite members, and request contacts and location permissions exactly as it does today. That keeps group role and member state coming from one place, and lets the retired helpers be dropped.

Today the screen builds its member lists through `MemberManager`, in two places: the group loading path and `getSubContactsSort`. Each picks among four calls. The first split is whether `startFrom` is `START_FROM_VALUE_TOPIC`. The second is whether the group type (or `getItemType()`) is 2 or something else. Topic mode passes `imid` along with the group id, and the other mode passes only the id.

Role checks and invitations go through `GroupCardLogic`. `isGroupOwner(imid)` drives the owner dialog for adding non-corp members. `isGroupManager(imid, currentUserId)` drives the manager dialog, and anyone else just has the screen closed. `addGroupMembers(imid, imids)` runs after the loading tip and the 10000 ms timeout are set up.

Permissions are requested through `PermissionHelper.PermissionBuilder`. The phone-contacts entry uses `contactsPermissions()`. Item type 5, face-to-face, uses `faceToFacePermissions()` with the activity as callback and `showRationale(true)`.

The need comes from the surrounding refactor. GroupMembers, GroupInfo and PersonalDataEdit are switching to `GroupMemberLogic` for owner, manager and member operations. If this screen stays on `GroupCardLogic` and `MemberManager`, role state would be read from two sources, and the old classes could not be retired. I could add thin forwarding methods on the old classes instead. That would only postpone the split and leave two names for the same question, so I move the call sites directly.

On the member lists, I route through `ContactsSelectGroupLogic`. Type 2 maps to `getGroupSortList` in topic mode and `getGroupSortListSimple` otherwise. The other type maps to `getEappSortList` and `getEappSortListSimple`. The topic variants keep the `imid` argument. The mapping is easy to cross by accident, so both call sites must use the identical four-way choice.

The non-corp dialog now asks `GroupMemberLogic.isGroupOwner(imid)` first. For the manager branch the consolidated class offers `isFriend(gid, uid)`, which GroupInfo and GroupMembers also now use for their manager flags. The name is unclear for a manager check. Before relying on it I need to confirm that it actually answers "is this user a manager of this group" for these arguments. If it does not, the manager branch will show to the wrong people. The invite step becomes `inviteMembers(imid, imids)`; I still need to check that it posts the same completion events the loading timeout and result handling expect.

For permissions I switch to `PermissionRequest.with(...)`. The contacts entry gets `addContacts()`, and face-to-face gets `addLocation()`. That assumes the old face-to-face set was location, which still needs a look. The callback and the rationale flag stay the same, and the granted path still launches PhoneContactActivity.

Tests should pin down several things. The four member-list combinations should return the expected lists, both on the initial load and in `getSubContactsSort`. The owner, manager and ordinary-member branches should each show their own dialog or close the screen. Inviting should show `group_topic_progress_tip` and hand off the same id list. Item type 5 should prompt for location with a rationale. The contacts entry should open PhoneContactActivity only once permission is granted.